The hotel recommendation list adapter builds each hotel title with an inline star-rating icon. It passes an anonymous Html.ImageGetter to Html.fromHtml, and the getDrawable callback in each of those getters takes a parameter named arg0. The name says nothing about what the value is, which is the src string of the img tag being resolved. This makes the callbacks harder to read and harder to maintain. The callback parameter should carry a descriptive name that matches the framework's meaning. The same cleanup is going across the other list adapters, and this adapter's behaviour must stay exactly as it is.

In this adapter, each branch on the hotel category string str4 ("经济", "舒适", "高档", "公寓", and the branch before them) calls Html.fromHtml with markup containing a single img tag, such as jd_hhx.png or jd_jjx.png. Each call passes an anonymous Html.ImageGetter whose getDrawable(String arg0) ignores its argument. The callback decides which drawable to return by testing str4 again, starting with "豪华" and R.drawable.jd_hhx. The comment above the first block says it always finds one, so setBounds never sees a null.

The only problem is readability. In Html.ImageGetter, getDrawable receives the value of the img tag's src attribute, and the parameter name arg0 hides that. A reader cannot tell whether the argument is meant to be consulted. I am renaming it to source in all five getters. Other adapters in this pass, ShareHolidayAdapter and MyMemberShareBaseListAdapter, get the same rename. MyMemberShareBaseListAdapter also has its getView and getItem parameters renamed to position, convertView and parent, so naming becomes consistent across the adapters.

I considered going further: selecting the drawable from source, or pulling the five near-identical getters into one shared ImageGetter. That would be a behaviour change hidden inside a naming cleanup. Some branches also pair a src with a different category text; for example, the "公寓" branch emits jd_jjx.png. Switching to source-based lookup could then change which icon actually appears. So I am leaving each body and its str4 checks untouched.

Java resolves a parameter name only inside the method body. As far as these hunks show, arg0 is never read in any body, so nothing else in these methods needs updating. The @Override annotations stay, and they confirm the signatures still match the interface. There is no runtime logic to test. What matters is that the project still compiles and that each hotel row still shows the same star icon next to the same name and category text. A quick visual check of each category in the list is probably enough.